The file helper class `g30` and its methods (`F`, `D`, `t`, `R0`) have meaningless names. Every screen that makes an output file or cleans one up calls them, so the callers are hard to read. The helper and its methods should be given descriptive names, and behaviour should not change.

Right now VideoAccompanyAudioActivity builds outputPath by calling g30.F(this, "." + format, "提取视频伴奏"). It passes the result through hx.f and then String.valueOf, so outputPath holds a content URI as text. The same pattern appears in the other screens: the video add-audio listener, AdjustActivity, the audio zip listener, ClearRenRunnable, VideoClearBenActivity, VideoExtractAudioActivity and AuditionActivity. Some of them also call g30.D to get a file extension, or g30.t and g30.R0 to delete a file and its audio row. I'm renaming the class to FileUtils and the methods to newOutputUri, extension, delete and deleteAudioRow. That is a pure rename, so the arguments, the suffix strings and the hx.f wrapping all stay as they are.

I'm not changing the "null" string quirk or the argument order. Every caller has to move in the same step, or the build breaks. Files I haven't touched yet probably import g30 too, so I still need to search the whole project. The check that matters is that the project compiles and that the output paths come out the same as before.